Actors keep only a current, previous and spawn position, so nothing can record a separate home point to return to. The position fields and the relative-move method also use names that differ from the rest of the renamed codebase. Actors should gain a home position that a teleport resets along with the others, and their public position API should follow the project's current naming.

Today an actor stores x/y, prevX/prevY and spawnX/spawnY, all zeroed in the constructor. setPosition writes one point into all three pairs, so a teleport records no movement, and translate shifts only x/y, leaving the caller to save the old position. I want a fourth anchor, a home point, kept next to the spawn point. It must behave like the others on a teleport: setPosition writes it too, or a teleported actor would keep a stale home and could later walk back somewhere unexpected. The constructor zeroes it like the rest. At the same time I rename the pairs to posX/posY, lastX/lastY and originX/originY, and translate to move, to match the naming used elsewhere. This is a hard rename, not aliases, because duplicate public fields could drift apart. The setPosition and move comments have to change with the names.

Because the fields and the method are public, every reader of x, y, prevX, spawnX and every caller of translate in subclasses and other packages must switch over in the same step, and I still need to check all of them. The constructor's width/height handling stays as it is. A test should check that setPosition sets all eight coordinates to the given point, and that move changes only posX/posY while lastX/lastY, originX/originY and homeX/homeY keep their values.